In the sign-in screen, the method that checks the login and password fields uses opaque local names like str1 and str2. This makes the validation hard to read and easy to get wrong. Rename them so each one clearly says which field it holds, with no change in behavior.

Right now validateLoginAndPassword reads the text of mLogin and mPassword into str1 and str2, then checks them. If the trimmed login is empty, it sets an error on mLogin and returns false. If the untrimmed password is empty, it sets an error on mPassword and returns false. The names give no hint which is which, so a reader has to trace back to the assignments. A mix-up could put an error on the wrong field or trim the wrong value.

I am renaming the two locals to login and password and leaving everything else alone. The login is still trimmed before the empty check. The password still is not, so a password made only of spaces still passes this check. The error strings and return values stay the same. The locals are scoped to this method, so nothing else needs updating. Any existing tests of empty login and empty password should pass unchanged.